The image adapters and screens use several different custom helpers for the 300 ms cross-fade when Glide loads an image. In this adapter it is ImageTransform from a transition package. I want every place to use Glide's own cross-fade support with the same timing, so the custom wrappers can be dropped.

Right now VxatAppAdapter passes a new ImageTransform(300, true) into DrawableTransitionOptions.withCrossFade when it loads into binding.image. That class comes from a local transition package. Other files follow the same pattern through different local types: FadeFactory with FadeTransitions, and local copies of DrawableTransitionOptions and DrawableCrossFadeFactory. I plan to replace each one with Glide's DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(). That keeps the 300 ms duration and the enabled cross-fade. I'm not wrapping Glide in yet another shared helper, because the builder is short and it is exactly what withCrossFade already accepts.

In this file the ImageTransform import goes and the DrawableCrossFadeFactory import comes in. The rest of the request stays as it is: centerInside, override, and priority. ShortVideoAdapter, TaskAdapter, StickerAdapter, BannerAdapter, FirstActivity and AppDetailsActivity need the same swap. I should still check whether anything else uses ImageTransform before deleting it. A quick run of the list should confirm the images still fade in.